The Javadoc comments on the CRM job test classes and their test methods begin with codes such as "J6, J9, J10, J14, J19:" or "J9:". These codes mean nothing to someone reading the test code, because nothing in the code explains them. They clutter the descriptions and push readers to go looking for a meaning that isn't there. I want every class and method comment in these tests to just say in plain words what is covered or checked, with no codes in front. The wording of each description should stay as it is.

Right now each test class comment in CrmLookupAndQueryJobTest starts with a list of J-codes, and so does each test method comment there and in the sibling job tests. For example, "J6, J9, J10, J14, J19: lookups loaded at start, ..." is on the class, and "J9: the brands of a legal entity ..." is on brandsOfTheLegalEntityInForceAreOffered. The codes point to some outside numbering that the code never explains, so they are noise. They could also mislead: CrmConversionJobTest puts "J5" on two separate methods, and "J14, J19" covers a single test. Nobody can check whether those mappings are right.

The fix is just editing text. In each comment I drop the code prefix and capitalise the first word of the sentence that follows. The sentences themselves stay the same. I thought about keeping the codes and adding a legend, but no legend exists anywhere the code could point to, and the descriptions already make sense on their own. To be consistent, the same cleanup goes through the other job test classes that use the prefix: CrmValidationJobTest, CrmConversionJobTest, CustomerJobTest and CustomerModelJobTest. I should search for any remaining "J<number>" comment prefixes so that none are left half-done, including combined forms like "J15, J17".

The test methods, their names, their annotations and the Spring context configuration stay the same. Only the doc comments change, so no behaviour changes. I don't need a new test. Compiling and running the existing suites is enough to confirm nothing else moved. A quick grep afterwards for the J-prefix pattern in these comments tells me the cleanup is complete.